When a user opens the notifications screen, leaves it (switches apps or opens something else) and then comes back, the list is empty even though they had notifications before. The screen should still show the same notifications after returning, and swiping a row to mark it read or delete it should keep working normally. Paging while scrolling also seems unreliable, because more pages can be requested while one is already loading or after a failed request. The list should survive leaving and returning, reload cleanly when coming back from a detail screen, and never double-load.

Right now onResume clears Notification_list and calls removeAllViews on recyclerview_notification every time the activity resumes. Nothing refills the list afterwards, so leaving the screen and coming back shows nothing. The adapter is also never told that the data changed, and removeAllViews on a RecyclerView fights the layout manager and does not really reset anything. The clearing appears to exist so that returning from another screen refetches data without duplicates. onActivityResult already calls notification_webServices, so that is where the clear belongs. I'll move it there and call notification_adapter.notifyDataSetChanged before the new request, and leave onResume with only the connectivity listener registration.

The scroll listener sets loading = true right after calling notification_webServices, so pagination is unlocked again before the request finishes. A second scroll event can then fire another page request and count runs ahead. I'll set loading back to true only in the else branch of the listener (no progress dialog). In the network path, resultCallback.onResult sets it when action is NOTIFICATION_LIST_ACTION, and the no-network branch of notification_webServices sets it too. That way a failed or offline attempt doesn't leave paging locked forever. I'm gating on the action because the same callback probably also handles read and delete responses, and those shouldn't unlock paging.

While here, onBindViewHolder adds a new SwipeLayout.SwipeListener on every bind. Recycled rows build up listeners, and the stale ones point at old positions. That bug shows up more once the list survives returning to the screen. I'll keep the listener in a swipeListener field on SimpleViewHolder and remove the previous one before adding the new one. A recycled row then reacts only for its current item. This is simpler than trying to check whether a listener is already attached, because the listener captures the position.

Edge cases: onActivityResult runs before onResume. notification_adapter must already exist by then, which it should if onCreate builds it, but I need to confirm that. Clearing the list and then fetching also relies on count and paging state, and whether those need resetting still needs a look. The test should run the activity through pause, stop, restart, start and resume. It should then assert that the adapter still reports two items (the welcome and the paid-ride notification), and that opening a row's swipe and clicking Read_Unread still acts on that row.